The Compose fragment base class does not build cleanly. It depends on an unclear composition-strategy type and an old view model location, and its content call may not reach the fragment's own content. Screens should compile against the shared view model contract and dispose their composition when the view lifecycle ends.

Right now the fragment passes its strategy to setComposeContent through a parameter called viewCompositionStrategy, built from c2.b2_2, whose meaning is unclear. The helper's parameter is actually called strategy, and it now lives in com.miveno.android.ext. The fragment also imports ViewModel from screen, but the interface with navigator, error and scope now sits in contract. BaseComposeFragment needs the same import change. I'll use the standard DisposeOnLifecycleDestroyed bound to viewLifecycleOwner, which is already available in onCreateView. That ties disposal to the view and not the fragment, so a back-stack round trip doesn't leak the composition.

Inside the ComposeView block, a bare Content() probably resolves to the view's own Content rather than the fragment's abstract one, so I'll qualify it with this@ComposeViewFragment. A test should check that the fragment's Content renders inside GotItTheme, and that the composition is disposed when the view is destroyed.